The order screen misbehaves in two cases. First, if the attendance field holds digits too large to be a real number, such as "99999999999", the order should be refused the same way other bad input is: shake the field, send nothing, show no toast, and keep the screen open. Second, when two orders go out at nearly the same moment, each one must get its own answer and close.

I am adding two tests to OrderActivityTest, using the existing fill helper and the Ui utilities. In the first, I fill a valid order for next year and then overwrite the attendance with eleven nines. That string is all digits, but it is too large for an int, so parsing it probably throws instead of rejecting it cleanly. I want it handled like other invalid attendance: after the order button is clicked, the field carries a TranslateAnimation, and after Ui.settle(500) no toast exists and the activity is not finishing. The assertions should stay at that level so they pin the visible behaviour rather than how the check works. The OrderActivity validation itself still needs a look for where it parses the attendance.

In the second test, I fill two separate activities for different schools with the same slot and click both order buttons back to back. Then I wait until both are finishing. If the send path keeps a single shared request or callback, the second click would probably take over the first's answer and leave one screen stuck open. The send path needs checking for any shared state. Ui.waitFor keeps the test from depending on which answer arrives first.